The idea-loading callbacks are spread across several classes. The id-list callback lives on IdeaLoader and the list callback on IdeaProvider, and each uses a method named onIdeasLoaded. Callers have to remember which class holds which callback. These contracts should be consolidated on IdeaManager under one consistent callback name, so that loaders, the cache manager and the reader code all depend on a single place.

Right now CacheLoadTask keeps an IdeaLoader.IdeaIdsCallback. Once it has collected the page keys from ideaNumbers, it calls onIdeasLoaded(true, pages) on it. IdeaCacheManager passes the same type through queueLoad, CacheRequest and the worker loop. The list-style loaders, PercentIdeaLoader, IdeaLoadCallback2 and PercentIdeaCallback, use IdeaProvider.IdeaListCallback in the same way. I want both interfaces declared on IdeaManager, with the method shortened to onLoaded. The reader side will import IdeaManager too, so that is where they belong.

This is a rename only. Argument order and meaning stay exactly as they are, and so do the success flags and the end-of-list flags. Every implementer and caller has to move at the same time, or the build breaks. I still need to look for anonymous implementations of the old interfaces elsewhere and for any leftover references to IdeaLoader or IdeaProvider. A test should check that CacheLoadTask still delivers success together with the gathered page numbers to the listener.